PhotoSelector does not build right now: the average aesthetic score is assigned without a narrowing conversion to float. Callers outside the culling code also have no way to split a list of photo records into groups of similar shots with given grouping parameters. Both should work.

In PhotoSelector, averageScore is a float, but the value from Q4.l_2.q(aestheticScore) is probably wider, likely a double, so the assignment needs an explicit (float) cast. The score is only an average used in the final per-photo scoring, so losing precision is harmless. For grouping, the work already lives in ImageHelpers.groupSimilar, driven by GroupParams. Its removeIf predicate drops an active cluster once the current record's time is strictly more than maxGapMs after the cluster's lastTime. That time is held in ImageRecord.sizeBytes.

I want a thin public static entry point on PhotoSelector rather than having callers reach into ImageHelpers. It takes List<? extends ImageRecord> and hands groupSimilar a fresh ArrayList copy. That fits the wildcard type, and the caller's list is never touched by the grouping. Tests should check three things. Records whose gap is exactly maxGapMs stay in one group, while a larger gap starts a new group. An empty input gives no groups. The input list is unchanged afterwards.